Pressing the hardware Enter key in the SickillActivity search box runs the search twice. The keyboard is hidden twice and two search events are posted, so listeners react twice. One Enter press should trigger exactly one search, as the soft keyboard's send action already does.

Right now the onEditorAction listener in SickillActivity fires its action when actionId is IME_ACTION_SEND, or when a non-null event has keyCode KEYCODE_ENTER. A single hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, and the check ignores which one it is. So it calls UtilBox.hintKeyboard and posts the text twice per press. I'll narrow the hardware branch to ACTION_DOWN only. I could gate on ACTION_UP instead, but down matches the moment of the press. The IME_ACTION_SEND branch is left alone, since a null event there is the normal case.

SearchActivity2, SearchResultActivity and PresellActivity use the same listener pattern, so they get the same condition. A test should pin down that one Enter press posts one event and that the soft send action still posts.